The accounts overview fragment implements the pull-to-refresh listener as `SwipeRefreshLayout.b` and overrides a method named `i_()`. The contracts error callback is called `onError2`. These names say nothing about what they do and do not match the proper listener API. The code should use the real refresh listener and clear, descriptive callback names, so it is easier to read and maintain.

Right now `AccountsOverviewFragment` implements `SwipeRefreshLayout.b` and overrides `i_()`. That method marks the next `startLoading` as a refresh. The code is correct, but the type and method names are unclear. I'm switching the interface to `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. The body stays as it is, so refresh behaviour does not change. The important point is that the override must match the listener method the swipe layout actually calls. If the names drift apart, the fragment no longer compiles, so `@Override` has to stay on the method.

`ContractsCallback.onError2` becomes `onContractsError`. This is an interface rename, so it cannot stay local to this fragment. `ContractManagerImpl` delivers the error through `callback.onError2(error)` and needs updating. Every other `ContractsCallback` implementor probably needs the rename too, and I still have to look for those. The error handling does not change: it stops refreshing, shows the error and then deals with `paymentButtonView`. A test should check two things. A refresh gesture should still call `onRefresh`. A contracts error delivered through the manager should still reach the fragment's handler, which stops the spinner and shows the error.